The registration command's accessors use generic names (flag, keyId, signature, challenge, entries) that do not say what each TLV field holds. Rename them to match the protocol's fields: authenticator index, app ID, final challenge, key handle access token, and key handles. This makes the command easier to read and use correctly.

Today RegistrationCommand exposes setFlag, setKeyId, setSignature, setChallenge and getEntries. These names come from a generic TLV layout, and nothing in them ties a field to its meaning in the registration exchange. Going by how the test sets the fields, the byte flag is really the authenticator index and the "app" bytes are the app ID. The two 32-byte buffers are the final challenge and the key handle access token, and the entries list is the key handles. I am renaming the accessors instead of adding aliases beside them, because keeping both sets of names would leave the confusion in place.

The encode and parse logic and the tag values stay as they are; only the field and accessor names change. Every caller in the project has to follow the new names, and that still needs a search. The round-trip test should still confirm that the app ID survives encoding and that the key handles come back null when none were set.